The barcode reader screen leaks resources. Each frame it analyses leaves its barcode scanner open. The orientation listener also keeps running after the activity stops, because nothing can reach it to switch it off. Over a long scanning session this wastes memory and sensor callbacks. Both should be released when they are no longer needed.

In bindImageAnalysis the analyzer obtains a scanner for each frame. It runs process on it, logs any failure, and in the completion listener closes only the imageProxy. The scanner itself is never closed, so every analysed frame probably leaves a native detector behind. Closing it in the same completion callback, after the image is closed, fits the current per-frame structure. I would rather do that than hoist the scanner to a field, because the construction code isn't part of this and may be tied to per-frame options. The OrientationEventListener is a local variable in bindImageAnalysis, so the stop path that calls cameraProvider.unbindAll() has no way to disable it.

My plan is to promote it to a field and, in that same stop method, disable it when it is non-null. The null check covers a stop that happens before the camera was ever bound. Where the listener gets enabled still needs a look, so that it is re-enabled when the activity resumes. A test should confirm that the scanner is closed after each frame completes, on both success and failure, and that orientation callbacks cease once the activity stops.